The checkable menu item is written in terms of generic, unclear names. It extends a vague BaseWidget base, holds a TextBox2 under a "data" field, and uses methods like setValue, isFocusable and resetState. None of these say what the class does. Readers can't tell it is a menu command backed by a checkbox button that stays open when toggled. The class should read as what it is, with the same behaviour.

Today ToggleItem extends BaseWidget and keeps its widget in a field called data, cast to TextBox2 and reached through fields named input and dirty2. setValue writes mapping slot 4. isFocusable returns true. resetState toggles, clears dirty2 and sets dirty. In practice this is a menu command whose button holds a checkbox. It maps its action to slot 4 instead of slot 3, stays open after activation, and on activation clears a flag that records whether the checkbox has been placed. I am renaming to match that: the base becomes MenuCommand, with item, setAction, keepsMenuOpen and activate, and the widget becomes CheckBoxButton with checkBox and checkBoxPlaced. This is a rename only, and the logic stays as it is.

Because the base class's overridable methods are renamed too, every override and caller must follow. This includes SelectionMenu.selectedItem, the menu tables in screens such as ServerMessageScreen, and every itemAt(...).setValue call. The CheckBoxButton widget class itself still needs a look to confirm the field names match. A test should check that activate flips isOn, that setOn leaves an unchanged state alone, and that setAction writes mapping 4.